Several dialogs in the knitting app, among them the bookmark edit dialog, configure their widgets with raw numbers: 8193 for the input type, 1 for layout orientation and -1 for layout sizes. Comments have to explain what each number means. The code should say directly what it means, so readers and future maintainers don't have to decode magic values. Behaviour must not change.

In BookmarkOptionsListener, the edit dialog's name field calls setInputType(8193), and a comment explains that this is text input with capitalised words. The LinearLayout holding the labels and fields calls setOrientation(1), again with a comment. 8193 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_WORDS (8192), and 1 is LinearLayout.VERTICAL. Writing these with the framework constants produces the same values while making the intent readable. The first needs an import of android.text.InputType. The comment on the input type becomes redundant and can go. The orientation comment is now just restating the constant and could be trimmed too.

The same pattern appears elsewhere. AddCategoryClickListener, CategoryOptionsListener, NeedleOptionsListener and myyarns all use 8193. Several of them also pass -1, -1 to LinearLayout.LayoutParams, which is LayoutParams.MATCH_PARENT. I'll convert all of these together so the codebase is consistent. myyarns needs a check that InputType is imported. Since the values are identical at compile time, there is nothing new to test. A quick check that the dialogs still show capitalising single-line text input and stacked vertical layouts is enough.